After a video is recorded in the video recording screen, the user should be able to watch it back in the preview before choosing to upload it. The test for the recording flow checks that recording stops, that a video file exists and that the upload control appears. It never checks that the recorded clip actually plays. A broken preview would therefore go unnoticed. The test should confirm that the preview player shows up and plays.

Today the recording test in VideoRecordActivityTest stops recording and waits until VideoRecordActivity.getVideoFile returns a file. It then asserts that ll_upload is visible and moves straight on to clicking upload. Whether the recorded file is handed to a player and shown is never exercised. Under Robolectric, ShadowMediaPlayer needs media info registered for a data source before prepare can succeed, so a preview on an unregistered path probably fails or never becomes visible. I register MediaInfo for a file:// Uri built from the recorded file's absolute path, using DataSource.toDataSource with the activity context so it matches what the player is given. The clip is 5 seconds long with no preparation delay.

Next I idle the main looper for a few seconds so that preparation and any posted callbacks run. Then I await until the player returned by VideoRecordActivity.getVideoPlayer is VISIBLE. That accessor probably needs to exist on the activity alongside getVideoFile. If the activity builds its Uri differently, for example through a content provider, the data source won't match, so I should check how the preview is given the file. The test should pin down visibility only after the recording is ready. The upload flow that follows stays unchanged.